When the waiting screen is reopened or resumed partway through the second phase of either progress stage, the progress bar restarts from the wrong place. In the second stage the bar can drop below 80%. In the first stage it starts too far ahead. The bar should pick up where it would have been if the screen had never been left, so the resumed progress looks continuous and believable.

Each stage splits its progress into phases. Phase 1 runs linearly from 0 to 80% of `progressRange`. Phase 2 runs from 80% to 96%. For the second stage, phase 2 covers elapsed times above 300000 ms up to 480000 ms. For the first stage it covers times above 60000 ms up to 120000 ms. To resume, the code works out a start value from `elapsed` and passes it to `animateProgressPhase`. In phase 2 that sum multiplies the 16% slope by the total `elapsed` instead of the time spent in phase 2.

In the second stage, `start` also leaves out the 80% base, so it comes out far below 80% even though the phase animates toward 96%. In the first stage the 80% base is added, but the slope times the full `elapsed` pushes the offset past the 16% span. At the start of phase 2 it alone adds about 16%, so the bar starts near 96% or higher. The fix measures the offset from each phase's start time: subtract 300000 or 60000 from `elapsed`, and add the 80% base in the second stage.

I keep the existing structure and change only the two formulas. A test should check that at the lower bound of phase 2 the start is 80%. At the upper bound (480000 or 120000) it should be 96%. It should also check that the value is continuous with phase 1's end.